In the order list, some action requests give the user no feedback when they fail. If the server rejects the request, or the network call errors out, nothing appears. Also, a recycled row for an order without goods can keep showing the count and goods list of the order it displayed before. The user should see the server's message or a network-error toast, and each row should show only its own order's goods.

Inside the row's action callback, the response handler only deals with the case that clears the user info. Any other unsuccessful bean is dropped without a message. The Volley error listener holds nothing but a "失败" comment. I'll add an else-if branch so that when `bean.isSuccess()` is false the user sees `bean.getMsg()`, prefixed with "" so a null message doesn't break the call. The error listener will show a generic network-failure toast. I'm keeping the existing token branch first so the toast never fires in its place. That branch appears to be an auth-expiry case, and its exact condition still needs a look.

In getView, countText, the nested listview's adapter and its item click listener are set only when `getGoodsList()` is non-empty. A reused convertView therefore keeps the previous order's goods and click behaviour. I'll add an else branch that clears the count text, sets a null adapter and a null item listener. This is the same pattern being applied to the home adapter. Clearing in the else branch keeps the populated path as it is. A test should bind a row with goods, then rebind the same view to an order with an empty or null list, and check that it is blank. It should also check that a failed response produces a toast.